The main screen is written against short, unreadable names instead of the AppCompat, DrawerLayout, ViewPager2 and Fragment APIs it uses. It also reaches into library internals: it edits the drawer's listener list directly, copies the toggle's icon-sync logic, and fills the dialog builder's parameter fields by hand. That makes it hard to read and likely to break when a library changes. The screen should do exactly what it does now (toolbar, drawer toggle, home pager, permission dialog, back handling) but use the public library APIs and the project's clearly named shared listeners.

Right now MainActivity extends a class called j and sets up its toolbar through v(toolbar), r().m(true) and r().n(0f). It builds a b.b.c.c_2 toggle and then registers it by null-checking and appending to drawerLayout.v. To sync the toggle it sets the arrow position from drawerToggle.b.n(Gravity.START), chooses a description resource, logs a NavigationIcon warning guarded by the f flag, and calls drawerToggle.a.a(...). The permanently-denied permission dialog writes straight into builder.a.g, params.h and params.i. Back handling calls drawer.n/drawer.b and viewPager.d(0, false), and the pager adapter overrides d() and s(). None of these names explains what it does. Any reader has to work out the library behaviour again before trusting it.

The cause is not a logic bug. Each opaque call except viewPager.a() maps to a public method, and I can tell which one from how it is used. m(true) sits next to the home-as-up setup, so it is setDisplayHomeAsUpEnabled. The toggle block repeats what syncState does. The drawer list edit is addDrawerListener. The builder fields are the message, the positive text and the positive listener. builder.a(text, listener) and builder.b() are setNegativeButton and show. m() and this.d, passed to the adapter constructor, are getSupportFragmentManager() and getLifecycle(). W(args) is setArguments. On the adapter, d() and s() are getItemCount and createFragment. I will switch the class to AppCompatActivity and the field to ActionBarDrawerToggle, and type the adapter constructor with FragmentManager and Lifecycle.

I could keep the hand-written toggle sync and just rename fields, but that would still depend on private state such as the warning flag and the arrow drawable. syncState already does this: it sets the position from whether the start drawer is open and chooses the matching description. addDrawerListener creates the list itself when it is null. So the null-check comment goes away with the workaround. The dialog has the same problem. setMessage, setPositiveButton and setNegativeButton cover the fields I was poking, and nothing is gained by keeping the AlertController import.

The viewPager.a() call right after setUserInputEnabled(false) is unclear. I don't see a public method it matches. I plan to drop it and rely on setUserInputEnabled(false) plus setOffscreenPageLimit(4), but I need to confirm the pager still behaves the same.

The listener classes move too. GroupExpandListener, GroupClickListener, ChildClickListener, GoToSettingsListener and DismissDialogListener.INSTANCE become ExclusiveGroupExpandListener, DrawerGroupClickListener, DrawerChildClickListener, OpenAppSettingsListener and CancelDialogListener.instance in app.listeners2. PermissionsListener already uses CancelDialogListener.instance, probably from that same package, so both dialogs share one cancel handler. The same work also has to land in AboutApplicationActivity, SplashActivity (moving to the Play Core AppUpdateManager and Task types) and InstallStatusListener. Every listener class that MainActivity now imports has to exist with a constructor of the matching shape: one that takes the activity, and for the cancel listener a static instance. That still needs a check.

Tests should pin down the behaviour I am keeping. The toolbar is the support action bar with up enabled and zero elevation. The drawer toggle icon matches the drawer state after onCreate, including when the activity is recreated with the drawer open. When a permission is permanently denied, the dialog shows the permission title and message, a go-to-settings positive button and a cancel negative button. Back closes an open start drawer first. Otherwise it returns to page 0 without animation and restores the app name as the title. Otherwise it falls through to the double-press exit. The pager holds exactly HomeFragment, with empty param1 and param2 arguments, and swiping is disabled.